The video-card recording screen still depends on the old shared utility layer: the library logger, the old file, preference and toast helpers, and a press-delay timer written with unclear single-letter RxJava calls. The rest of the app is moving to the new common utilities, so this screen should follow. Recording, the short-press warning, the missing-front-camera toast, the thumbnail and the recorded path handed back to the caller must all behave as before. It matters because leftover references to the retired helpers keep the old layer alive and block its removal.

Today the activity builds its two video paths, VIDEO_PATH and TEMP_VIDEO_PATH, from FileUtils.getStorageDir(). It imports Logger from com.qualazo.library.util. When the user picks an existing video it stores the path under "pref_local_path" with PreferenceUtils.save. It shows toasts through ToastUtils.showWithDuration and ToastUtils.show, and saves the preview bitmap with FileUtils.saveBitmap. The press handler waits 300 ms before it starts recording, using Observable.b(300, TimeUnit.MILLISECONDS, Schedulers.a()).a(AndroidSchedulers.mainThread()). Those single-letter names are unclear and say nothing about what the chain does.

The sibling screens that record gift videos, run OTA, or show cards are moving to common.Logger, FileUtils2, MmkvPrefs and the renamed ToastUtils entry points. This screen should use the same helpers, so the old classes lose one more caller. I am keeping this to a swap of dependencies and not changing any logic. Rewriting the recording flow at the same time would make any regression hard to pin on one cause.

For the timer I am writing out what the chain plainly means: Observable.timer for 300 ms on Schedulers.io(), then observeOn(AndroidSchedulers.mainThread()). The subscriber touches views and starts the recorder, so it has to run on the main thread. That part stays as it is, and so does the assignment to pressSubscription, which the release path uses to cancel. I also want to confirm that timer with an explicit scheduler matches what the old b/a calls did. If it fired on a different thread, the short-press path under 1300 ms could race the start of recording.

Two of the swaps are semantic, not cosmetic. First, the paths now come from FileUtils2.getBaseDir() and no longer from getStorageDir(). Both constants use the same base, so writing TEMP_VIDEO_PATH and reading it back in rotateVideo stays consistent. I still need to check that the new directory exists and is writable before the recorder opens the file. I also need to check whether any other class reads "make_card_video_name" directly. Second, the picked path now goes through MmkvPrefs.put under the same key, "pref_local_path". The caller only gets RESULT_RECORDED and reads the path from that key. So whatever screen reads it must use the same store, or it will see a stale or empty value. That reader still needs a look, and so does the reader of the "make_card_re_video_preview" bitmap, which must resolve the same directory FileUtils2.saveBitmap writes to.

For the toasts, showWithDuration(this, msg, 0) becomes showToast(this, msg, 0), and the short-press warning becomes showShort. I need to confirm that 0 still means the short duration in showToast. Nothing else here should change: the camera-switch logic, the 1.3 s threshold and the result codes all stay as they are.

To test this, I would first check that the project builds with no imports left from com.qualazo.library.util.Logger, FileUtils or PreferenceUtils in this activity. On a device I would check five things. A press shorter than 1300 ms shows the low-time toast and starts no recording. A longer press starts recording after about 300 ms, on the main thread. A finished recording produces VIDEO_PATH, a thumbnail, and RESULT_RECORDED. Picking an existing video lets the caller read back the exact path under "pref_local_path". A device with no front camera shows the front-camera error toast when the user tries to switch.